When a splash ad config is missing, invalid or names an id already in errorIdCache, an error is reported, but the adapter left over from a previous config stays set. A later load can then fetch that stale, failed adapter again. After such an error, nothing should be loaded.

In setAdapter, the early-exit branch reports either the passed-in adError or the generic 999999 "未找到广告位" error, then returns. The field `adapter` still holds whatever was there before, which is probably the adapter whose config just failed. If executeLoad checks `adapter` and fetches when it is non-null, it loads the failed one again. The fix is to clear `adapter` to null before that return. I could also guard executeLoad with a flag, but that spreads the state around. Nulling the field keeps the invariant in one place: after an error, there is no adapter.

I leave the unrecognised-platform-key path alone, since that path still keeps the previous adapter. The doc comment needs to say the failed adapter is dropped. I should also confirm that executeLoad, and any other caller of `adapter`, handles null rather than throwing. A test should make setAdapter hit the error path after a valid adapter was set, then check that executeLoad triggers no fetch and the error is reported once.